The order-action callback refers to the HTTP library through terse, unclear names: a base type `e.a.d`, two overloaded methods both called `a`, and a response field `a`. This makes the code hard to read. It should use the library's descriptive callback, response and exception types so that success and failure handling are clear.

`OrderActionCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods that are both named `a`. Only their parameter types tell them apart: one takes `e.e<String>` and reads the JSON from field `a`, the other takes `d.c` plus a message. A reader cannot tell success from failure without tracing the types. I will switch to `http.callback.RequestCallBack<String>`, `onSuccess(http.ResponseInfo<String>)` reading `result`, and `onFailure(exception.HttpException, String)`. The bodies stay as they are: the JSON parse and `success` check stay, and failure still does nothing.

This cannot be done in one file alone. `OrderListPager` declares `updateCallback` with the callback's base type, so it has to move to `RequestCallBack` at the same time. The same goes for the other callbacks, such as `GoodsRequestCallback`, `FeeCallback`, `SupplyMessageCallback`, `RegisterSubmitCallback` and the load-more ones. A mix of old and new types probably would not compile. I keep `@Override` on both methods so that any signature mismatch against the new base class fails at compile time rather than silently leaving a method that is never called. A test should confirm three things: `onSuccess` with a `ResponseInfo` whose `result` holds success JSON behaves as before, malformed JSON still lands in the `JSONException` catch, and `onFailure` is invoked without throwing.